The general settings screen implements the DpadRecyclerView smooth-scroll behavior and layout-completed listener through unclear short type names, h_2 and d_2. These should use the library's real, readable interface names so the code is understandable and consistent with the other screens that use the same library types.

In GeneralSettingsFragment, rvGeneralSettings gets an anonymous object implementing DpadRecyclerView.h_2, which supplies a linear interpolator so every smooth scroll runs at constant speed. It also gets an empty anonymous listener implementing DpadRecyclerView.d_2, passed through Q. These short names say nothing about purpose. The same types are being switched to SmoothScrollByBehavior and OnLayoutCompletedListener in other fragments, activities and standalone config classes, so this file has to follow or it will break or disagree with them.

I keep the change narrow. I swap only the two type references and leave the call sites Q and Z(false, false) as they are, the same way BufferSizeLimitFragment and SeriesFragment are handled, even though TVGuideCategoriesActivity also gets readable method names. Behavior stays the same. A build check should confirm both anonymous objects resolve against the renamed interfaces and that the override signatures still match.